The event community/visitors screen can crash or silently stop updating the visitors list. When a launched screen returns RESULT_OK with no Intent data for request 312 (filter) or 12345 (remove visitor), the result handler dereferences null. Separately, after the activity is recreated (for example after rotation or process restoration), results for the visitors tab stop reaching the fragment that is actually on screen. Filtering and removing visitors should keep working in both cases, and an empty result should be ignored without crashing.

In onActivityResult, the branches for request 312 and request 12345 check requestCode, resultCode, that fragmentlist is non-null and that it has at least two entries. They then call data.getExtras() after only an instanceof check on fragmentlist.get(1). A caller can finish with RESULT_OK and no Intent, and in that case data is null and the call throws. The comments already say that results with no extras are ignored, so I'll add a null check on data before getExtras() in both conditions. That makes the code match the comments.

The second problem is in the pager adapter. getItem returns fragmentlist.get(position), but the FragmentManager restores the old fragments after recreation. super.instantiateItem then returns those restored instances without calling getItem. fragmentlist still holds the fresh instances built in onCreate, and those are never attached. So filterVisitorList and removeData act on a fragment with no view. I could look restored fragments up by tag in onCreate, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: call super, cast the result to Fragment, and write it back with fragmentlist.set(position, fragment). The list then always points at the live instance. set needs the list to already have that index, and it probably does, because the list is built before the adapter. That still needs a check where fragmentlist is filled. The override needs the ViewGroup import.

A test should deliver RESULT_OK with a null Intent for 312 and for 12345 and expect no crash. It should also recreate the activity, deliver a result carrying "visitorId", and confirm that the visible visitors fragment drops that entry.